The AI event screen no longer builds cleanly now that the match analysis models it reads from and the comparison-row model it fills are used from Kotlin. The fragment still calls Java-style getters and setters on the result item and on each comparison row. The screen should compile against the current models and show exactly what it shows today: team names, intelligence text, the two predicted outcomes with their percentages, each side's information, and the three comparison rows for strength, status and injuries, and index, in that order.

Today, once the load succeeds, the fragment takes only the first entry of data.result. It fills nine TextViews through explicit accessor calls such as getTeamA(), getIntelligence(), getAResult() and getAProbability(). The probability text is built as the value followed by a percent sign. It then creates three AIMatchPoint objects titled "实力战意", "状态伤停" and "指数数据". Each gets a host and guest number, converted with toString(), and a host and guest analysis string, all set through setHostNum, setGuestNum, setTitle, setHostStr and setGuestStr. After that the list is cleared and refilled so that it holds exactly those three rows.

The problem is how these accessors are named. The other Kotlin files appearing around this one suggest the codebase is moving to Kotlin, and the item type and AIMatchPoint are probably Kotlin classes now, or about to be. Kotlin code cannot call get/set methods by name on a Kotlin property. It has to use the property itself. Even where a class stays in Java, property syntax is the idiomatic form and it works either way. So I am rewriting every access as a property read or assignment: item.teamA, item.aProbability, strengthNumPoint.hostNum = …, and so on. Nothing else in the function changes.

I am not adding a mapping helper or a constructor-based builder for AIMatchPoint, although it is tempting. The three rows are assembled almost identically, and a small function taking a title plus four values would shorten the block. But that would change the shape of the code beyond what the build needs. It would also tie the conversion to whatever constructor AIMatchPoint ends up having. I am keeping the field order the same in each block, title before the numbers for the second and third rows and title in the middle for the first, so that reading the code side by side stays easy.

The names deserve some care. Properties that start with a single lowercase letter followed by an uppercase one, like aResult, aProbability, aTeamStatusNum, bExponent and aExponentAnalysis, are where Kotlin's getter naming can surprise. A Kotlin property named aResult has the JVM getter getAResult, so it lines up with the old calls. I still need to check the model declarations to confirm the property names are exactly these and not, for example, AResult. Nullability needs a look too. setText takes a nullable CharSequence, so nullable strings there are fine. But assigning item.aStrengthAnalysis to hostStr fails to compile if the model field is nullable and the AIMatchPoint property is not. The numeric fields go through toString(), and that behaves as before, including printing "null" if a value is ever null on a nullable type. I am not changing that behaviour here.

Beyond this file, the model classes probably need their own conversion, and the adapter that displays AIMatchPoint rows may read the same fields and need the same treatment. I should search for other callers of getAProbability, setHostNum and similar names so that nothing is left calling the old accessors.

A test should load a fixed response and check that the screen shows the first result only. It should check the "45%"-style probability text for both sides and the nine text fields. It should also check that the list contains exactly three rows titled 实力战意, 状态伤停 and 指数数据 in that order, with host and guest numbers and analyses taken from the matching fields. A second load must still leave exactly three rows.